The camera's yaw lives in a static on SoundEngine named activeCount, which says nothing about what it holds. Every reader of the camera angle has to remember that "activeCount" means yaw. Give it a name that says it is the camera yaw, so the projection, minimap and camera code read correctly.

Today SoundEngine.activeCount holds the scene camera's yaw, stored scaled by 1850245907 and read back by multiplying by -334119141. In this file it indexes Camera.sinTable and Camera.cosTable for the yaw rotation, before the pitch rotation and the 16-bit shift. The same field is written by Dispatcher.setCameraAngles, by ActorLoop's projection setup and by the yaw-target easing in CollisionMap2. GameView, ConnectionHolder, UpdateDecoder and CameraTest read it. Only the name is wrong. The value and its use are right, so I rename it to cameraYaw rather than move it to another class. Moving it would touch more code with no change in behaviour.

The rename has to reach every writer and reader at once, with the multipliers and the & 2047 wrapping left exactly as they are. I'll search the project for any remaining activeCount reference. The existing CameraTest assertions on yaw, such as facing south at 1024 and restoring the follow yaw after reset, should still pass unchanged.